The Kotlin build reports warnings about unnecessary non-null assertions. In the `ParentingSchedule` parcel-writing code, and in the rotation list on `ParentSchedRotationScreen`, values that the compiler already knows are non-null after a null check still carry `!!`. These redundant assertions should go, so the code is cleaner and warning-free, with no change in behaviour.

In `writeToParcel`, each nullable field (`author`, `endDate`, `children`, `createdDateTime`, `status`) sits inside an if/else. The null branch writes a 0 marker. The else branch writes a 1 and then calls `writeToParcel` on the value with `!!`. The `children` branch already uses `children.size` without `!!` right before `children!!.forEach`. That shows smart-casting works here, so these are probably immutable `val` properties of the data class. The `!!` is dead weight and the compiler flags it. Dropping it keeps the same marker and value ordering, so the parcel format and the reader side stay the same. If any of these were a `var` or had a custom getter, smart-cast would fail and the code would stop compiling. That is worth confirming when I build.

The rotation screen has the same pattern. `rotationList` is already guarded, so the `!!` can go. The comment about the guard and the empty-list rendering should stay as is. No new tests are strictly needed. A round-trip parcel test covering both null and non-null values for each field would confirm the ordering is intact.